In the report screen, if a user draws a plot and then redraws it somewhere that lies in no district, the location field still shows the first plot's place (for example 棠湖社区). The location should be cleared instead, so that a report never carries a stale, wrong location.

When a plot is drawn in ReportActivity, finishing the drawing fills cqr_report_location with the resolved place name. Drawing inside the service area shows "棠湖社区", as expected. The problem is redrawing to coordinates that fall in no county. The lookup then probably returns nothing, and the code skips updating the field, so the old text stays. The fix should make the "no match" result clear the field rather than leave it alone. The lookup code still needs a look to confirm that this is how the no-match case is handled.

I'll pin this down in ReportJobTest with a single flow. Log in, start a report, draw inside the area and check that the field contains 棠湖社区. Then redraw around 104.150,30.700 and check two things: that we are still on ReportActivity, since no error should bounce the user away, and that the location text is exactly empty. Checking for an empty string, rather than only "doesn't contain the old name", also rules out placeholder junk being left in the field.